The wallpaper permission handling still calls the storage-permission check on `MiscUtils` in the `misc` package. That helper is being consolidated into the shared `app.misc.AppUtils`. Wallpaper loading on pre-Android 13 devices should keep working and use the consolidated utility, so there is one source of truth for permission checks.

Right now `WallpaperPermissionAction` imports `misc.MiscUtils`. On devices below SDK 33 it calls `MiscUtils.hasStoragePermission(activity)` to decide whether to show the loading dialog and call `loadWallpaper` with a `ShowWallpaperAction`. If that check fails, it falls through to the else branch. Other code, such as `HideAppsCallback`, already goes through `AppUtils` for helpers like `hideView`. So the plan is to move this call onto `app.misc.AppUtils` too, keeping one utility class instead of two.

This is only an import and call-site swap. The SDK 33 branch, the loading flow and the else branch stay exactly as they are. I need to make sure `AppUtils.hasStoragePermission` exists with the same signature and semantics taking an activity. I also need to find every other caller of `MiscUtils` before anything in `misc` can be dropped.

A test should pin down two cases below SDK 33: with storage permission granted, `loadWallpaper` is reached; without it, the else branch runs.